A sin with its own madness look can nudge the camera's pitch and roll and scale the field of view, but it never draws anything of its own over the HUD. So a bespoke look (greed, for example) shows no visuals of its own. Those visuals should appear on screen, both in normal play and while previewing with /madnessview.

MadnessLooks already subscribes to client events. It finds the active look through active(), builds a context from the partial tick with ctx(...), and applies camera offsets in the angles handler. There is also a field-of-view hook. Nothing calls the look's render method with a GuiGraphics, so a look has no place to paint. I'll add a RenderGuiEvent.Post subscriber. After the HUD is drawn it takes the active look, builds the context from e.getPartialTick(), and calls look.render(c, e.getGuiGraphics()). It bails out when either the look or the context is null, the same way the camera handler bails when its data is null. Post is the right hook because it puts the look on top of the vanilla HUD. Hooking the GUI overlay registry would be a bigger change than a plain event subscriber.

On its own this would stack the look on top of MadnessOverlay's generic words. So MadnessOverlay now checks GraphicsConfig.madnessLooks() and MadnessLooks.of(sin), and it returns early when look.replacesGeneric(stage) holds. A test should run /madnessview on reauthgreed:greed and check that the scene fields advance. It should also check that turning off MADNESS_LOOKS leaves nothing to play.